Drama list rows need to be able to show a special tag marker, for example to flag a featured drama. Today the row layout has no way of reaching such a view. That means the list screens, including the rating list, cannot show or hide it per item.

DramaListItemBinding is the abstract base binding for drama list rows. Its constructor takes each tagged view (castView, divider, coverImage, the thumbnails and so on) and stores it in a public final field. A subclass such as RatingItemBinding maps view ids to slots and passes the bindings array, cast by index, into that constructor. To reach a special tag view from code, I add a public final View field named specialTag. I append it as the last constructor parameter so the existing argument order stays as it is. Putting it in the middle would shift every index cast in the subclasses, and a swap there gives the wrong view or a ClassCastException.

I leave off @NonNull because the tag may not be in every layout. Each subclass has to change too. RatingItemBinding maps R.id.special_tag to slot 16, bumps the mapBindings count from 16 to 17, and passes bindings[16] last. Other subclasses of this base probably need the same update. A test should inflate a rating item and check that specialTag resolves to the view with R.id.special_tag, and that the other fields still point to the same views as before.